A node's creating document and its host data currently share one storage slot. Once the engine caches something in host data, `created()` returns null. If the creator is recorded first, host data and the creator record clobber each other. Nodes adopted into another document must keep reporting their creating document, independent of host-data use.

Today the Node interface implements `created()` and `created(Document)` as defaults on top of `hostData()`. The getter returns the slot only if it holds a Document. The setter writes only when the slot is null. So if engine cache data lands in hostData first, the creator is never recorded. If the creator was recorded first, a later `hostData(...)` call overwrites it and `created()` goes null. The shared slot is the root cause, and no tweak to the defaults can fix it.

I'll make `created` abstract on the sealed Node interface and give each permitted implementor its own field: Element, Text, Comment, DocumentType and ProcessingInstruction. I'll keep the first-writer-wins rule: assign only if the field is still null. I'll also update the interface's header comment, which currently describes the sharing. A test should create a text node in one document, set hostData, adopt it into another, then overwrite hostData. After each step `created()` should still return the creator, and hostData should return its latest value.